The restore button's enabled state is decided by reading both the image and video checkboxes. That breaks if the video checkbox has not been assigned. The button should enable when the image category is checked, and should treat a missing video checkbox as unchecked rather than crashing.

Right now updateRestoreButton calls videoCheckBox.isChecked() without a null check. The comment near the category setup says both rows are always built so that imageCheckBox and videoCheckBox get assigned, and it lists updateRestoreButton among the callers that read them without a null check. That contract is fragile. If updateRestoreButton runs before the video row is built, or on a path where it never gets built, the call probably dereferences null. I'll guard the video read so a null videoCheckBox counts as unchecked. The image check is evaluated first, so when it is checked the video box is never touched. I leave imageCheckBox unguarded because the guard only targets the video box.

I also take updateRestoreButton out of that comment, since it no longer depends on the guarantee for videoCheckBox. isAnyCategoryChecked and launchRestoreActivity still read the fields unchecked, so the comment keeps naming them. A test should cover three cases with videoCheckBox null: image checked enables the button, image unchecked does not crash, and the sizeOverView visibility stays consistent.